In the grid-building code of AutoDataSource, the local array that collects the next region grid before it is swapped in has a confusing name, tmpRGridMapMap. Readers can't tell that it is the inactive buffer of a double-buffered pair. It should be renamed so the double-buffer swap is obvious. Behaviour must stay exactly the same.

Inside the block synchronized on mlockdb, the method picks whichever of _RegonDataArray1 or _RegonDataArray2 is not current, based on curindex. It fills that array slot by slot. Cached RegonData entries go in as they are, and for the centre cell it sets isWork and _centerRid. Uncached regions get a fresh RegonData, which is queued in rdlist. Then it flips curindex and publishes the array as curRegonDataArray. The local holding that array is called tmpRGridMapMap. The doubled "Map" and the "tmp" prefix hide its real role, which is the next grid that becomes current at the end of the block. A name like nextGrid says that directly. I'm keeping it a rename and not pulling the buffer choice into a helper method, so the locking and the swap order stay untouched.

Only the declaration and its five uses in this method change: the two buffer assignments, the two slot writes, and the final publish. The variable is local, so no other code can refer to it. Nothing about ordering, the lock scope, or the curindex flip moves. I should check that the renamed variable doesn't shadow a field. A quick check that alternating calls still swap between the two arrays, with the centre cell marked isWork, is enough to confirm nothing changed.